The keep-alive emitter does not stay stopped. If stop() is called while a keep-alive task is running, that task schedules the next run when it finishes, and the loop starts again with nobody asking for it. Stopping should be reliable: after stop(), no further keep-alives should be scheduled unless run() is called again. Separately, keep-alive timestamps just after midnight print as hour 24 (e.g. "24:05:00"). They should use the normal 00–23 hour form.

Right now stop() only calls handler.removeCallbacks on keepAliveRunnable. The task's onPostExecute always calls handler.postDelayed with Constantes.keepAliveDelay, so a task that is running when stop() is called re-arms the loop as soon as it completes, and the existing comment says so. Removing callbacks can't fix this, because the post happens after stop() returns. I'll add a detenido field. stop() sets it before removing callbacks, run() clears it, and onPostExecute posts only when it is false. The in-flight task still sends its keep-alive. It just doesn't schedule the next one. If run() is called again before that task ends, the flag is already cleared and the loop continues, which seems right. onPostExecute runs on the main thread, and stop()/run() are probably called from there too, so a plain boolean is probably enough. That needs confirming against the callers. ResubirInfoEmiter has the same stop/reschedule pattern, so I'll apply the same guard there.

The date format uses kk, which gives hours 1–24, so midnight prints as 24. The receiving side probably expects 00–23, so I'll switch to HH and update the doc comment. Tests should check that a stop() issued mid-task leaves nothing posted, that run() after stop() resumes the loop, and that a time just after midnight formats as 00.